Measurement-step values (10001, 10002, 10003 for safe, caution, warn) are written as bare numbers in several screens, and so are request codes and tab indexes. Senders and receivers must agree on these values, and nothing keeps them matched today. They should be defined once, with readable names.

In the sound picker, the default entry chooses its preview bell by comparing getIntentStpe against literal 10001, 10002 and 10003. It loads safe_bell, att_bell or warn_bell to match. The caller puts those same literals into the "step" extra, and the vibration picker repeats the same comparisons. If one side's number ever drifts, the default preview silently plays nothing, because no branch matches. I'm switching to named constants from a shared Define class in the data package, using SAFE, CAUTION and WARN. That keeps the values identical while making the link between sender and receiver obvious. I'm not using an enum, because the value goes through an Intent extra as an int.

The same pass covers the other screens. The request codes 87–92, the gallery code 81, the tab index 0 and the 0.4 concentration maximum all become Define entries. Each constant must keep its old numeric value so the existing behaviour holds. A test should confirm that each step still previews the correct bell, and that each request code still routes to its matching button.